QueryFactory in transaction.overview still declares itself and its providers through the opaque types d_2 and a_2, imported from a40 and f50. Neighbouring factories are moving to the standard Dagger Factory and javax.inject Provider contracts. QueryFactory should follow so it reads like ordinary Dagger code and plugs into components and tests that expect those interfaces. Its behaviour should not change.

Right now QueryFactory implements d_2<TransactionRepository> and holds two a_2 providers, one for TransactionApi and one for FeatureRepository. Both come in through the constructor and the static create method, and get() reads each provider once per call before handing the values to newInstance. What d_2 and a_2 stand for is unclear from their names. Since the other factories I'm touching swap exactly these for dagger.internal.Factory and javax.inject.Provider, I'll treat them as the same contracts. This class should match the rest. Otherwise callers that pass a javax.inject.Provider stop fitting its signatures. I'll use plain imports, as CustomerSelectionView2Factory does. Fully qualified names would work too, but they make this short file noisier.

Only types change: the implemented interface, both field types, and the parameters of the constructor and create. The body of get(), the field names and newInstance stay as they are. TransactionRepository here is this package's own class, so no import is needed. I must not pull in the one that ServiceFactory and GatewayFactory use. Callers of create probably need a look to make sure they already pass Provider instances. A test should check that get() calls each provider on every call and returns a new repository each time.